When the app runs on the Room database, workflow tasks misbehave. Setting a record's status through updateStringPairAlt writes to the wrong place. getJsonHItems and getJsonAll return the wrong lists: one gives the plain task list, the other only rejected workflows. Status changes and the task screens, including accepting a review task, need to match what users expect.

In the Room branch, updateStringPairAlt calls AssetFormObjectRepo.updateAssetField. The non-Room branch looks the record up by uid and changes it in place, so I want the Room branch to go through updateAssetValue instead. The two feeds are mismatched. getJsonHItems returns TaskHelper.buildTaskListJson. getJsonAll returns getCompletedWorkflowJson filtered on "REJECT", which only covers rejected items. I'll have the history feed use getAllWorkflowJson and the "all" feed use buildTaskListJson. The legacy branches stay on getCompletedTasksJson and getRejectedTasksJson. The feed names don't say much, so I still need to check each caller reads the shape it now gets.

This goes together with the TaskLogEntry rejection flag now landing in taskStatus and the task-details query's aliases. A Robolectric test should open a review task whose earlier step is done. Pressing accept should turn the task into a draft, open its form with the "Result" field, and hide the accept/reject container.